The widget ad slot that apps place in their layouts cannot be told to load an ad for a screen. Apps need to load a screen's ad into the slot, with the format (banner, MREC, native and so on) chosen by that screen's widget config. They also need to reload it later and tear it down, with the result reported to a listener, so that screens can show ads through this slot.

The slot class today only releases: its teardown calls releaseAd and releases the adController. Nothing lets an app start a load. The core load logic lives in loadAdCoreBody. It checks consent, reads the screen's config on IO, reports NO_SCREEN_ID_AD or DISABLE_SHOW, and dispatches on adFormat. So the public entry point only has to set state and hand off. It records screenName and sdkAdListener and sets isAdLoading. If enableShimmer is set, it shows the shimmer, falling back to BANNER when adFormat is still unknown, since the format only becomes known after the config is read. Then it launches loadAdCoreBody on uiScope.

For native ads the caller also supplies a loading layout and an IkmWidgetAdLayout template. I store these in mLoadingAdLayout and mAdLayout and delegate, rather than duplicating the load path. A reload sets the listener again and calls reCallLoadAdCore. destroyAd is simply release. A screen with no config must fail with NO_SCREEN_ID_AD, and isAdLoading should end up false; that reset probably happens in the listener and still needs a check. Tests should cover three cases under Robolectric with a seeded widget config: a native ad bound into the slot template, an MREC shown at MEDIUM_RECTANGLE, and a missing screen failing.